Lambda and callback classes currently return their "no result" value as `P4.z_2.a`, an unclear alias. Readers cannot tell at a glance that this is just Kotlin's unit value. Every such return should use the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In ScreenIntArgAction the switch on `i` renders one of several composables and then returns `P4.z_2.a` in every branch, default included. The same return appears across many sibling callbacks that implement `b5.e_2`, `b5.c_2`, `b5.a_2` and `OneArgAction`. The name hides that the value is simply the unit result of a function-style interface. Using the fully qualified `kotlin.Unit.INSTANCE` makes the intent obvious. It is also probably the same object `P4.z_2.a` refers to, which I still need to confirm, so callers see no difference. I am not touching the `V.b_2.w(...)` flag arguments or the composable calls. Only the returned value changes.

This is a project-wide rename. I will apply it to every file that returns `P4.z_2.a`, and in places where `c5.j_2.e(value, "it")` does a null check I will switch to `Intrinsics.checkNotNullParameter` for the same reason. No branch logic changes. A test should show that each branch of `f` still invokes its composable and returns a value equal to `kotlin.Unit.INSTANCE`.